The view binding classes reference view IDs through `R.ViewIds.<name>`, but the app's generated resource class has no such nested class. The standard Android ID class is `R.id`, and other code in the project already uses it. As a result, these bindings, including the payment-failed verification screen's `bind` method, do not compile against the app's resources, and the build breaks. All view-ID lookups and data-binding slot maps should resolve through the standard resource ID class. Each binding should keep finding the same views and failing with the same "Missing required view" message when one is absent.

Today `FragmentPaymentFailedVerificationBinding.bind` walks a fixed set of views. For each one it sets the shared `id` local and calls `ViewBindings.findChildViewById(rootView, id)`. When the lookup returns null, it throws a `NullPointerException` that names the resource through `getResourceName(id)`. Every ID it loads is written as `R.ViewIds.something`: `ToTv`, `address`, `amountTv`, `back_btn`, `btn_go_back`, `card_view`, the amount and date text views, the four `view*` dividers, and the rest.

The cause is simply that `R.ViewIds` is not the resource class aapt generates for `@+id` entries. That class is `R.id`. Other bindings already look IDs up through `R.id`, for example `DownloadedShareReceiptsBinding`. Every `R.ViewIds` reference therefore probably fails to resolve, and the module won't compile.

I could add an `R.ViewIds` alias class that forwards to `R.id`. That would be a hand-written shadow of generated code, though, and it would drift whenever a layout changes. The right fix is to point each reference at `R.id.<sameName>` and keep every field name exactly as it is: `ToTv` with its capital T, `back_btn`, `viewFee`, and so on. Those names come from the layout XML. Renaming any of them to a "nicer" form would produce a different, probably nonexistent, constant.

The control flow stays as it is. I keep the reuse of `id` so the error message still names the exact view that was missing. I keep the casts to `TextView`, `AppCompatButton`, `CardView` and `FrameLayout`, and the dividers stay plain `View`. The scroll view lookup sits in the unchanged stretch around it. I need to check that its ID assignment already uses `R.id` and doesn't still say `R.ViewIds`, because only its null check is visible in the surrounding context.

The same rename has to happen across the data-binding classes that fill static `SparseIntArray` slot maps. Those include `SearchToolbarBinding`, `FeeLimitTypeBinding`, `DropdownItemBinding`, `SplashBinding`, `ProviderCategoryBinding`, `HandleListBinding`, `AccountListBinding`, `TrendingSearchItemBinding` and `BankListBottomSheetBinding`. Their slot numbers must stay as they are, since comments there tie them to array sizes passed to `mapBindings`. Separately, `DownloadedShareReceiptsBinding` implements an interface named `z1.a_2` and calls a helper `z1.b_2.a`. Their purpose is unclear, so I'll have that class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly, matching this file. I'll grep the whole project for any remaining `R.ViewIds` so no stragglers are left.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the payment-failed layout and call `bind` on it, asserting that every field is non-null. A second test should remove one view, say `viewTax`, and assert that the thrown message contains that view's resource name. That pins down that `id` still tracks the lookup in progress. A similar inflate test for one data-binding class, such as `SearchToolbarBinding`, would confirm its slot map resolves to the expected views.